The order screens lack test coverage for several ways they can go wrong in the field. Placing a second order from the same screen should take the next order number, not reuse the first. Deleting one cart row whose drug name also appears on another row should leave every remaining row tied to its own drug. A tablet on Wi‑Fi with no mobile network should still send orders. When the server never receives a purchase order, the user should see the error message, not a success. These scenarios should be pinned down so regressions are caught.

The existing tests drive PurchaseOrder and ExpiryDetails through Robolectric. They fill the cart with the `cart` helper, type into the table cells, pick a distributor from spinner_1, press btn_submit, and then check both the queued SMS messages through `queued()` and the rows written through `db()`. Each of them places one order per screen on a default network, and the upload always succeeds. The risky paths are multiple submissions, row deletion, network type and server failure, and none of them is exercised yet. I want a test for each.

For numbering, I stay on one PurchaseOrder screen and submit twice with quantities 5 and 2. Between the two I reset ShadowToast and wait for SENT. Then I do the same on one ExpiryDetails screen with batches B1 and B7, waiting each time for the latest upload dialog to close. With the spinner positions I pick, the purchase orders go to 9800000006 and the expiry orders go to 9800000005. The queued list should read as order 1 and order 2 for each kind, interleaved in that order. That pins two things: the counter advances within one activity instance, and purchase and expiry orders keep separate sequences. A stale field that is read only in onCreate would probably produce two "1"s, and this test would catch that.

For deletion, the edge case is two cart entries that share the name "Paracold 500" but point to different drug ids, which I get by inserting a second drug with another company. I click the delete cell of row 3. Row 1 must still show Amoxil 250, and after I submit it with batch B7, getExpiryDetails must hold only "3|B7". If the code looks drugs up by name after a removal, the ids would shift or collapse. Asserting the stored item_id, and not only the displayed name, is what makes this test meaningful.

For connectivity, I use the ShadowConnectivityManager to clear TYPE_MOBILE and report TYPE_WIFI as connected. The app's network check probably asks for the mobile network specifically, so a Wi‑Fi‑only tablet would be told it is offline. The test sends one order from each screen and expects both in the queue. The expiry body ends in "1*3**" because no batch was typed. The await also treats a null dialog as not finished, since a failing connectivity check may never show one.

For the failure path, I need the HTTP call to fail without adding a hook to production code. I can get that by setting a default ProxySelector that points at 127.0.0.1 port 9, where nothing listens. The call then fails at the socket level, and the test waits for the toast "Error in Sending Order..". I restore the previous selector in a finally block so later tests still reach the normal endpoint. I stub nothing inside the app, so the test exercises the real error handling. If it shows SENT, or never shows anything, the test times out.

New imports support all this: Context, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowNetworkInfo, InetSocketAddress and ProxySelector. If any of these tests fails against the current screens, that points to the production fix still needed, which I will look into separately.